In the move/copy resource bottom sheet, going into a different institute leaves the earlier institute still marked as selected, and the action buttons keep the state they had at the previous level while that institute's classes load. Switching institutes should clear the stale selection and give a consistent button state.

When an Institute item is clicked, the handler sets the title text, shows the back arrow and overwrites selectedInstitute with the new item. The object that was held before keeps isSelected set, so coming back to the institute list probably shows two highlighted rows, or a selection that no longer matches. Before reassigning selectedInstitute, I clear isSelected on whatever it currently holds. The null-safe call covers the first click, when nothing has been picked yet.

In the branch that is not My Folder, the handler calls viewModel.loadInstituteClasses(item.id) and then setIdle, but does not touch the buttons. Whatever state they were left in from the previous level carries over. I call updateButtonStates(false) before starting the load so the user cannot act until a class is chosen. I leave the My Folder branch alone. A test should check two things: picking institute A and then institute B leaves only B selected, and the buttons are disabled after entering a regular institute.